The login test suite only checks one thing: that a login opens the main screen and stores the member's GCM token. Its "remember me" step taps the toggle on a screen that is then closed, and the login runs on a fresh screen, so nothing shows the phone number is actually remembered. The other login journeys (J06 to J10) have no tests at all: skipping login, registering and activating by SMS, activating an unactivated account, the privacy policy and resetting a forgotten password. Empty fields and server errors are not checked either. Each of these journeys should be exercised end to end against the stub server.

Today the login test class has a single journey, j05. Its `logIn` helper opens LoginActivity, picks a state code, types phone and password, clicks Log in and hands back the activity. j05 first opens a separate LoginActivity, taps `mIvRememberPwd`, finishes that screen and only then calls `logIn`. The remember toggle therefore never reaches the screen that logs in, and the test never reads back the remembered number. It proves less than its name says. The class also keeps its own `type` helper, and `chooseCode` takes the fragment manager before the activity, which reads backwards next to the other calls.

I want one test per login journey, J05 through J10, driven against the stub server. To make that work I split the helper. `loginScreen` returns a filled-in login screen without pressing Log in, so a test can tap remember, or leave a field empty, on the same instance that logs in. `logIn` builds on it, clicks the button and returns the started Intent, because callers such as the password-reset test only care where the app goes next. j05 then toggles remember on the real screen and asserts that `UserSession.getRememberPhoneNumber` holds the number it typed.

The helpers to type text and to follow a started Intent into a real activity are needed by other test classes as well, so they belong in AppRun, not here. I import `type` and `follow` from there and call `AppRun.await` qualified. That means AppRun has to offer `type`, `follow`, `fetch`, `message` and `closeMessage`. The stub server hooks need `memberId(code, phone)` and `lastSmsCode(memberId)`, and member records need an `active` flag. I still need to check which of these exist already and add the rest, along with stub behaviour for a wrong password, a frozen account (18611111111), an unactivated member 10000003, an already-registered 61234567, the privacy policy page and the reset flow. LoadActivityTest's j01 should stop logging in and only cover the launch, since LoginTest now owns that part.

The edge cases I want covered are these. Empty phone or password must be refused on the device with a toast, and `AppRun.message()` must stay null so no error reached the user through the server path. A wrong password and a frozen account must each show their own message, and the frozen login must leave the user id empty. Registration must check an empty password, a password that fails `register_psw_error`, and unaccepted terms before it asks the server. Once all of those pass, the server answers that the number is taken. For J08 the unactivated login raises an alert. Its negative button leads to the verify screen. The resend link is probably locked by a countdown, so I idle the main looper 61 seconds before tapping it, then wait until the server's last code changes. The first code must now be rejected and the new one must activate the member.

J06 goes from LoadActivity to the login screen. Skip must start MainActivity and finish login. J07 registers 61110000 under +852. The member stays inactive until the SMS code is entered, after which the session holds its id. J09 fetches the URL the policy WebView last loaded and expects "Privacy policy" in the page. J10 walks through forgot password, enters the SMS code and a new password, and expects "The password has been reset". It then proves the new password by logging in with it.

I prefer real flows through `follow` over asserting only on started Intents. The screens after the first one depend on extras passed between activities, and only a real activity shows whether those extras were carried correctly.